The fragment view-binding classes, such as JudgeFragment_ViewBinding, mark their constructors and unbind() with opaque annotations from a package called c.b. Readers and lint cannot tell what these promise. The bindings should state plainly that construction happens on the UI thread and that overriding unbind() must call super.

JudgeFragment_ViewBinding puts @y0 on its constructor and @i_2 on its overridden unbind(), both imported from c.b. Those names are unclear, so the class does not say what it promises. unbind() takes the stored target and throws if it is already null, so a second call fails. Subclasses that override it and skip super would leave the views bound. The constructor touches views, so it belongs on the UI thread. Those two contracts are what the annotations should say. The standard androidx.annotation types UiThread and CallSuper say exactly that, and lint understands them. Dropping the annotations would lose the contracts, so I am mapping them instead.

The same import and annotation pair appears in many sibling bindings. These include SingleChoiceFragment, CourseAuditionFragment, VideoCachingFragment and ShortAnswerFragment. I should change them all together and check that none still import c.b. The androidx.annotation dependency probably needs confirming in the build. Behaviour does not change. A test should check that the bindings compile and that unbind() still throws "Bindings already cleared." on a second call.